The device reporter field named deviceId actually holds Build.ID, which is the Android build identifier and not an identifier of the device. The name misleads anyone reading the upload code. It should be renamed to reflect what it holds, without changing the data that gets sent.

In loadDeviceInfo, DeviceReporter fills deviceId from Build.ID. That value is the firmware build label, so the field name suggests a per-device identifier it does not contain. AngleCorrectionDialog reads this field when it builds the ID query parameter of its upload URL, and VisibleAngleDialog does the same. I am renaming the field to buildId so the name matches its source. The alternative would be to keep the name and fill it with some real device identifier. That would change what the server receives under ID, and the task is only to fix the naming.

Because the field is public, every reader has to be updated. That means both dialogs, plus any other users elsewhere in the project, which I still need to search for. The query key stays "ID" and the value stays URLEncoder.encode of the same Build.ID string, so the uploaded URLs should be byte-for-byte identical. A test should check that after loadDeviceInfo, buildId equals Build.ID, and that the ID parameter in each dialog's URL is unchanged.